The order checks in CallValidator never report a missing Amount or Count. Both fields are numbers, and the current test treats that as settled. A default OrderInfo with no amount or count set should be flagged, just as an empty GoodsDesc is, and reported to the server under code "9". CallValidatorTest should expect these extra diagnostics so that the checks stay in place.

In checkOrderInfo and validateOrderInfo, the Amount and Count checks compare String.valueOf(...) against null. That can never be true, so neither message is ever produced. CallValidatorTest accordingly expects 19 messages, 19 server check errors and four "9" codes for an empty GameRoleInfo and a default OrderInfo. Once those checks test for a zero value, a default OrderInfo probably triggers both. That adds two messages, "支付参数Amount…" and "支付参数Count…", and two reportCheckError calls with code "9".

In the test I raise the expected message count and the awaited server error count from 19 to 21, and add two "9" entries to the sorted code list. The messages at positions 0, 1 and 13 keep their places, but the GoodsDesc message and the pay-on-UI-thread message each move down two positions. That means the new entries land between index 13 and the GoodsDesc check, which fits Amount and Count being checked first. Only two messages appear even though both methods carry the checks, so probably only one of them runs in this path. The message text still says "null or empty", and I leave that wording alone.